The view-binding code in MessageDetailFragment, and in several other activities, fragments and custom views across the app, still casts every findViewById result by hand. Each cast repeats a type the compiler can already infer from the assignment target. The casts add clutter and draw redundant-cast warnings now that findViewById returns a generic type. I want these lookups cleaned up so that no explicit casts remain on findViewById results anywhere in the app. The app must behave exactly as it does today, with the same views found, the same null checks and the same listeners. This keeps the code readable and the build warnings meaningful.

Right now MessageDetailFragment's view setup casts every lookup by hand. In onCreateView I cast to ToggleButton for the title-bar speakerphone button, which comes from the activity and not from viewToLoad. I also cast to ImageView and TextView for the V2T widgets, to MediaBar for the media panel, and to Button for the SMS, mail and callback actions. The helper methods do the same thing: updateMoreOptionBtn, updateFavBtn, updateMoveBackFromTrashBtn, the contact-picture code, updateDeleteBtn, and the progress-bar lookups in the resume and end-of-sync paths. Since findViewById is a generic method that infers its return type from the assignment target, each of these casts is redundant and the IDE flags it.

The fix is to drop the cast wherever the target variable or field already has the concrete type, and let inference supply it. That covers the fields such as speakerphoneBtn, mV2tTextView, mMediaBar, mSendSms and mBtnProgressBarHeader, and the locals such as moreOptionButton, title, cancelBtn, favBtn and contactPic. I thought about pulling in view binding or a binding library instead. That is a much bigger change, though, and would touch layouts and build config. A mechanical cast removal carries no behavioural risk and is what the warnings actually call for.

One spot needs care. In the end-of-synchronisation path I currently cast the refresh progress bar to ProgressBar just to call setVisibility(View.GONE) on the expression. That method lives on View, so without a typed target the call still compiles with no cast. I'll simply chain it off findViewById. There's also updateMoveBackFromTrashBtn, where the cast sits inside an extra pair of parentheses; those go away too. Everything else in these methods stays as it is, including isAdded(), the setEnabled and setVisibility calls, and the listeners.

Edge cases: removing a cast doesn't change anything at runtime. A wrong id or a view of the wrong type still fails with a ClassCastException, now raised at the assignment where the compiler inserts the checkcast. A missing view still comes back as null. This matters for lookups on getActivity(), because speakerphoneBtn and the refresh_progressbar live in the activity's layout rather than this fragment's. Their presence depends on the hosting activity exactly as it does today. The null check on the toggle in VVMApplication stays in place.

The same pattern occurs elsewhere, so I'll apply it consistently. That means VVMApplication's speakerphone toggle update, MediaBar's constructor, NavigationActivityManager's speakerphone toggle and FragmentTabHost, NutActivityManager's pager, wizard buttons, header WebView and title, PINCodeSetupFragment, GreetingSetupFragment and NutHtmlFragment. This relies on the generic findViewById signature on Activity, View and the support fragment hosts. The project's compile SDK and support libraries probably already provide it, given that the warnings appear, but I'll confirm the build compiles cleanly after the change.

There's no new logic to test. The useful check is that the project builds without the redundant-cast warnings and that the existing screens still inflate correctly. The message detail screen should bind its buttons, media bar and V2T text, the speakerphone toggle should still reflect the configured status, and the NUT wizard should still find its pager and buttons. A smoke or instrumentation test that opens the message detail and the wizard would catch any mistyped field assignment.